The salesman info screen misbehaves in several related ways. It crashes when the user record has no hospitals or no areas. When a data request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next attempt. Choosing a new date range, or switching back to the personal sales tab, can append rows to stale results instead of starting over. After a reset, the lists still show old rows until new data arrives. The screen should also stop being reachable through its static instance once it is destroyed.

Today `getHosListStr` and `getAreaListStr` clear their cached copies, `hospitalList` and `mAreas`, and then call `addAll` and iterate the incoming list without any check. Their doc comments say the list must not be null, but the server can probably omit these fields, and then the screen throws. I'll keep the clearing first, so the rl9 and rl10 click handlers never see data from a previous user, and return the empty string when the list is null. The per-area city list stays a stated precondition, because I'm not changing that part.

The paging state is kept in `isReresh` and `page`, and the response handler uses `isReresh` to decide between replacing and appending. The `onError` override only reacts to a `NullPointerException`, where it switches to the empty view. It never finishes the `swipeLayout` refresh or load-more, so the indicator hangs. The load-more path has presumably already incremented `page` before the request, so a failed request leaves `page` one ahead and the retry skips a page. I'll finish the matching indicator in `onError` before the existing NPE branch, and decrement `page` on the load-more branch.

The filter event handler sets `isReresh = true` but leaves `page` where it is. So a new date range can request some later page, and that page then replaces the rows. The tab-1 click calls `getData()` with whatever state load-more left behind. I'll set both `isReresh = true` and `page = 1` in each of these paths. The reset method already clears `data` but never notifies `adapter1` or `adapter2`, so RecyclerView keeps rendering rows that are gone from the backing list. That can crash on a later bind. Notifying both adapters right after the clear fixes it. In `onDestroy`, `mInstance` keeps pointing at the dead activity. I'll null it only when it still equals `this`, so that a newer instance that has already registered itself is not wiped out.

A test should check that both string builders return an empty string for null and leave their caches empty. It should check that a failed load-more finishes the load-more indicator and restores `page`, and that a failed refresh finishes the refresh indicator. It should check that the filter event and the tab-1 click each request page 1 in replace mode. Finally, it should check that destroying an older instance does not clear the `mInstance` reference held by a newer one.